The archive detail screen and many other places check for blank strings through an unclear helper, `r8.n.G`, whose meaning a reader cannot tell from its name. Readers have to guess what it accepts. The checks should use the standard, readable Kotlin blank-string check instead, with the same behaviour, so the intent is obvious.

In ArchiveDetailFragment, the image URL is loaded into pinchImage with Glide only when the string is non-null and `r8.n.G(string)` is false. The name says nothing about what it tests. The call sites read it as "is blank": empty responses, missing tokens and nicknames with a user-id fallback. The same helper appears in many callbacks, adapters and views. I will call `StringsKt.isBlank` directly, the standard library's own entry point, and add the `kotlin.text.StringsKt` import in each file. I prefer this to a local wrapper, which would just be another opaque name.

The null guard before the call stays, because `isBlank` takes a non-null CharSequence. Still worth checking: whether `r8.n.G` really matches `isBlank`, so that whitespace-only input still counts as blank and behaviour holds. A test should pin that an empty or whitespace-only URL skips the Glide load and a real URL loads it.